The service order add test sets the line quantity through a single helper call, so nothing covers how the line screen treats a zero quantity. The wanted behaviour: if a user enters 0 as the quantity, the app warns that the quantity must not be empty. It clears the value and warns again when another cell of the same line, such as the unit price, is edited. A valid quantity still gives the expected total. This matters because a zero-quantity line must never reach a saved order unnoticed.

Today the test calls OrderScreens.setQuantity(main, "Pump seal", "3") right after returning to the order and then checks that the order shows 67.50 USD. That helper hides the navigation and only ever enters a valid value. The zero-quantity path of the line screen goes untested, and so does the rule that the warning comes back when another cell changes. I want the test to drive the screens itself so each step is visible and can be checked.

Inline, I open the ITEMS row, wait for "Pump seal" in the cart and open that line. Then I open the QUANTITY row and type "0" through a new typeInDialog helper on OrderScreens, using the R.id.textEditValue field. I assert that the dialog texts contain QUANTITY_NOT_EMPTY and dismiss it with OK. Next I edit UNIT_PRICE, keeping it at 12.50 so the later total does not move, and assert the same warning again. That pins down that the zeroed quantity is still seen as empty when a different cell changes, not only at the moment it is entered. Finally I enter "3" and press Done twice, waiting for DOCUMENT_TOTAL on the cart and then BUSINESS_PARTNER on the order. After that the existing 67.50 USD check and the rest of the test stay as they are.

Edge cases to watch: the warning has to be found through dialogTexts() before clicking OK, or it may already be gone. typeInDialog has to exist on OrderScreens and confirm the value the way the dialog expects, which still needs a look when I write it. The unchanged unit price must not hide whether the quantity check really runs again, so it is the warning that the test asserts, not a change in the price.